The live player tests leave their players running once a test finishes, so a channel still loading can spill stream requests and state into the next test. Players are also opened in an unnatural way: the test helper takes loose key/value pairs instead of the intent a real screen sends. The click-through test even builds its player by hand. I want every player test to start players from ordinary intents, as the browser does, and to shut them all down after each test. The live player tests should then read plainly and pass reliably, whatever order they run in.

Right now the shared `Players.open` takes a varargs list of extras. It guesses each value's type (int, boolean, or else string) to build the intent. `LivePlayerTest.play` calls it with "channel_id_key" and "tv_mode_key". The browser click-through test skips it altogether. That test sets `Players.seen` from the stub's request count itself and calls `Robolectric.buildActivity` with the intent taken from `getNextStartedActivity`. Two ways of opening a player means two places where the request baseline can drift. Nothing destroys the activities afterwards, so their ExoPlayer instances probably keep loading after the test that made them. Stream requests from one test can then land in the next one's `streamRequests()`.

The fix in the helper is for `open` to take an `Intent`, copy its extras into an intent aimed at the player class, and remember each controller. A `closeAll` then pauses, stops and destroys every opened controller, which releases its player. Each test class calls it from an `@After` method. I prefer this to having each test clean up its own players. The live test opens a second player from history, and a per-test cleanup is easy to forget.

In `LivePlayerTest` I add the `@After close()` hook. `play` passes a real intent carrying the channel index and tv mode. The click-through test hands the started intent straight to `Players.open`. Since `open` already resets `seen`, the manual assignment goes away, and every player the test makes is tracked for cleanup. One edge case needs a look: the started intent already names its component. Wrapping its extras in a fresh intent for the player class should give the same thing, because only the extras matter to the player.

The `key` helper currently sends ACTION_DOWN followed by ACTION_UP. The player acts on key release, so the down event adds nothing. It could even hide a change in which event triggers the action. I send only ACTION_UP and note why in a comment. The digit-entry assertions should hold as they are: digits, the 3.5 s jump, and the out-of-range "12" leaving `channelIndex` at 3 with an empty `numberInput`. I drop the extra KEYCODE_0 press at the end. The out-of-range case already pins "nothing changes", and that trailing check adds little.

The rest is cleanup. I use the player's `logoView` instead of `findViewById(R.id.ch_logo)` with an `ImageView` cast. Boolean checks switch to `assertTrue` and `assertFalse`. The EPG call count is asserted inline. Imports collapse to wildcards, matching what I do in `VodPlayerTest`. In the history test, the stored list from `PlaylistStorage.loadList` is the real contract, so I stop also asserting on `MainActivity.liveHistory`. I also drop the `assertNotNull` on the history player's `streamUrl`. What that case must show is that the stored order stays as it is.

The tests should keep pinning down the behaviour that matters. News Two falls back from the plain path to m3u8, and that format is saved. Channel list clicks and digit jumps land on the right index. The EPG is fetched only once for channel 101 across next/previous. History is ordered most recent first with no doubles, and it is left untouched when played from history itself. Running the classes in any order should give the same request lists, which is the point of closing all players after each test.